When this table's header is shown or handled by another component, a click on that header does not sort the table. A click on the table's own header sorts by the clicked column. External header clicks should sort the same way, so the behaviour stays consistent wherever the header sits.

DListArrayView already sorts when its own header is clicked. That path sets columnClicked and calls sortByColumn. Another component that owns or shows the header has no public way to ask for the same sort. I want a public method that takes the clicked column in view coordinates and runs the same steps. It converts the column with convertColumnIndexToModel before setting columnClicked, because the user may have reordered columns and sortByColumn probably expects a model index. Afterwards it repaints. Calling the private sort logic some other way, or faking a MouseEvent, would be clumsier than a small method that reuses the existing fields.

The one edge case is -1, which is what a click past the last column yields, and the method ignores it. The clicked Point is accepted but not used for now. I keep it as a parameter so callers pass what they have. The other component still needs to be wired to call this method. A test should check that a click on a reordered column sorts by the right model column, and that -1 leaves the order unchanged.